The test for jobs 22 to 25 seeds the paid surgery course as the video school's own column (video 25). The "see all" check then passes just by finding that paid course, so it never shows that the list holds the video school's own courses as distinct from courses in general. The paid course should be an ordinary course, and the school's column should hold its own entry. "See all" should be checked against that entry, so that job 22 and the paid-course checks each test what they claim to.

Right now the test seeds two videos through the backend stub: a free ward-round video as 57 and the paid surgery course at 9.9 as 25, with a comment calling 25 the video school's column. The paid course does double duty. Job 24 uses it to show that an unpaid course stays locked with the "尚未收到付款" toast. Job 22 opens the melritix world link, expects a VideoSchoolListActivity, and waits for "付费的手术课程" to appear. Because the school's column and the paid course are the same record, the "see all" check cannot tell the school's list apart from any list of courses. The class comment also lumps the video tab and "see all" together.

I mean to move the paid course to its own id, 59, and seed column 25 with a separate title, "医学院公开课", marked as the school's own column. Job 22 then waits for that title, which only the school's list should show. The paid-course checks and job 25's assertion that MyVideoActivity does not list the paid course keep using the same title, so they are unaffected. I could instead keep 25 paid and add a second course elsewhere, but then the locked-course check would still depend on the school's column, and the mix-up would remain.

I also plan to move the job 22 block after job 25, so the test ends on the "see all" screen. That drops one return home. This probably still needs a look, to make sure opening the deep link from the My tab lands the same way. The class comment needs rewording to say that the video tab lists the courses and "see all" lists the school's. The test should pin down that "see all" shows the school's column title, and that the paid course stays locked and absent from "my videos".